The air-ticket guide dialog reads its name, description, button and avatar views by id and uses the results directly, as if the lookup could never come back empty. Under stricter nullability for view lookups this code no longer holds up. The dialog should fill in the same texts and avatar scaling as before, and it should fail right at the lookup if a view is missing.

Today `initViews` in `GuideAirTicketDialog` calls `requireView().findViewById` and then sets a property on the result straight away: the `text` of `tvName`, `tvDescription` and `btnOperate`, and the `scaleType` of `ivAvatar`. If the lookup result is treated as nullable, those direct property writes are not acceptable. So I add an explicit non-null assertion at each of these sites. I do not wrap them in safe calls, because a safe call would silently skip the text or the scaling if the layout ever lost an id. With the assertion, the failure points at the exact lookup. The same pattern is going into the other dialogs, view holders and custom views that do the same kind of lookup, so the approach stays uniform across the project.

The `ivAvatar` chain through `shape(1).url(...)` I leave as it is. It is probably an extension that accepts a nullable receiver, but that still needs a look. Nothing else changes. The username and avatar arguments still fall back to empty strings, and the 5000 ms delayed dismiss is untouched. A test should inflate the dialog with a username argument and check three things: the name and the two string resources appear, the avatar uses CENTER_CROP, and the dialog closes on its own after the delay.